The relative time text in CalendarHelper goes wrong across month boundaries. It compares only the day of the month, so a date from the same day of another month in this year can come out as "N小时前". It should show a proper month-day date, and dates on neighbouring days of different months should be labelled correctly.

Right now getRelativeTime computes dayDiff as the absolute difference between `day` and nowCalendar's DAY_OF_MONTH, ignoring the month. A date on the 1st and one on the 31st of the previous month give 30 instead of 1. Worse, the same day number in a different month gives 0, which falls into the "houre+小时前" branch as if it were hours ago today. By this point the different-year case has already returned via getDate, so both calendars share a year. Subtracting their DAY_OF_YEAR values therefore gives the real day count, with no need to compute millisecond differences or handle time-of-day. I'll also reword the comment on the zero branch to say "same day" instead of "same day of month".

The test should clone now and shift it by one month, backward normally and forward in January so it stays in the same year. It should then expect the "M月D日" format built from that calendar's month and day. Leap years are fine, since both values come from the same year.